When the fake incoming-call screen closes in any way other than its own buttons, the call does not really end. After the call is answered, the voice clip keeps playing and the elapsed-time counter keeps ticking into a screen that is gone. The static reference to the current call screen also keeps pointing at a dead activity. Whenever the call screen is destroyed, the timer should stop, the voice player should be released, and the screen should no longer count as the active call. The other screens have the same kind of problems when they are destroyed.

Right now the answer button's click handler in PhoneCall creates a Timer as a local variable and, when soundPath is set, a MediaPlayer. The Timer drives timerHandler to update timerText. Nothing keeps hold of the Timer, so nothing can cancel it once the handler returns. PhoneCall also has no onDestroy. If the activity goes away, the timer thread keeps posting updates, the player is never released, and activeInstance still holds the dead screen. That same static holdover exists in SplashScreen, OptionScreen and SelectGirlFriend through their appContext fields, and MainActivity can be destroyed while a recording is still running.

I'll turn the Timer into a field, myTimer, and add an onDestroy that cancels it and releases mediaPlayer. Both need null checks, because neither exists if the call was never answered, and the player doesn't exist if it was answered without a sound path. activeInstance gets cleared only when it still equals this, so a newer call screen's reference isn't wiped. The endButton and the 50-second auto-finish both go through finish() and still work, but cleaning up in onDestroy covers every path out, including the system tearing the screen down. The sibling screens get the same guarded clearing of appContext, and OptionScreen also dismisses its loading dialog.

In the test I need the ActivityController, not just the activity, so I'll split the setup helper into a ringing(...) method that returns the controller. call(...) stays as a thin wrapper for the existing tests. After answering and ending the call, the test drives pause/stop/destroy and asserts that the shadow player is in State.END. It then blanks timerText, waits past a tick, idles the main looper, and checks that the text stays empty, which proves the timer is dead.